The share (invite) screen with the QR code and reward rules should be driven by the same kind of clearly named view model that the history and order-list screens now use, instead of the old model it is tied to today. When the screen opens it should fetch the share report itself, and tapping share should open the share dialog. That dialog shows the poster and offers copy-link and save-poster. This keeps the invite screen consistent with its neighbours and makes sure the data the dialog needs is actually requested.

Today AdiSyntaxName is an ADTransactionController over IzrogLevelBinding and ADZeroExpressionModel. Its importCache builds that model from BaseApplication.getInstance() and AdiPutTask.throwBoxCell(). Its commitIfPixIdentifierType calls super and then opacitySumWeak. It observes showDialogEvent, and the observer does nothing until shareInfo is set. After that it creates one AdiAppearanceCoder and reuses it. Nothing in this setup asks for the report that fills the share info, so the screen depends on something else having loaded it.

I'm moving the screen to ExtensionViewModel, the same way AdiSessionPlatform moves to HistoryViewModel and ADThrowFrame to OrderListViewModel. The import, the generic type and importCache all switch, and the constructor arguments stay the same. I keep the opacitySumWeak call and add a loadReport call right after it, so the share data is requested on setup, after the base step, as the sibling screens do. The observer subscribes to shareClickEvent instead of showDialogEvent. The body stays unchanged: the null check on shareInfo and the lazy, reused dialog.

Other code has to follow. IzrogLevelBinding's bindable field, setter and getter switch to ExtensionViewModel. The layout variable type probably needs the same update, which still needs a look. Any other users of ADZeroExpressionModel also need checking.

Edge cases:
- A share tap before the report arrives should still do nothing.
- Repeated taps must reuse the same dialog.

A test should pin down three things: loadReport fires once during setup, a shareClickEvent with null shareInfo shows nothing, and two events after the data arrives build only one AdiAppearanceCoder.